The home screen's view-binding function is built on opaque, cryptically named Kotlin runtime types: it extends k_2, implements l_2, and overrides a method called k. That makes it hard to read and maintain. It should use the real Kotlin function types, so its purpose is obvious and it matches the rest of the home code.

HomeBindingFunction is a stateless singleton exposed through INSTANCE. It extends yc.k_2, implements xc.l_2, and its single-argument entry point k casts the object to View and hands it to bindView. The rest of the home package is moving to the real Kotlin names. StateChangedCallback becomes Lambda plus Function1 with invoke, and LiveDataObserverWrapper now calls function.invoke. So this class has to follow. Otherwise it would still implement a type that those callers no longer accept, and nothing would call k.

I'm swapping the supertypes in place to FunctionReferenceImpl and Function1 and renaming k to invoke. I'm not rewriting the class as a lambda, so INSTANCE and bindView keep their shapes. Whatever FragmentViewBindingsKt expects from this function still needs a look. A test should check that INSTANCE.invoke with a real root view returns a TransactionListBinding, and that passing something other than a View fails the cast.